The search screen's hot cities come from a hot flag in the city store, so the list and its order depend on the city file rather than on the screen. The screen's own hot list should decide which cities appear and in what order, taking each one's details from the store by its code.

Right now `queryHotCities` selects rows with hot = 1, ordered by cityCode. The screen's own list is only a fallback for when the store has none. That leaves two sources of truth for one list, and the city file has to carry a hot column. I'm dropping `hot` from `CityInfo` and the file format, and replacing the hot query with a single-row `queryCity(cityCode)` that returns null when nothing matches. The caller walks the screen's defaults in order and keeps each default as it is where the lookup returns null.

`queryProvinces` still selects `0 AS hot`, which no longer maps to any field, so that column has to go. A null code can't match with `=`, so a hot city without a code stays unchanged. The schema change probably needs a version or migration check. A test should pin down that a stored row replaces the hot city with the same code, while the code-less city keeps its own name.